Two conversions in ScreenUtils are wrong. dipToPxFloat adds a 0.5 rounding offset to a float result, so 10 dip at density 1.5 gives 15.5 instead of 15. spToPx uses the plain display density, so text sizes ignore the user's font-scale setting. Both should return correct pixel values.

Right now dipToPxFloat returns dip times getDensity() plus 0.5f. That offset only makes sense before truncating to an int. Here nothing truncates, so every caller gets half a pixel too much, and the comment even spells out the 15.5 result. I'll drop the offset and return the product as it is, updating the comment to say 10 dip at 1.5 gives 15. The int-returning conversions keep their own rounding. I should check whether any caller of dipToPxFloat was quietly relying on the extra half pixel.

spToPx multiplies by getDensity(), which is the dip density. For sp it should use scaledDensity from the application context's DisplayMetrics, so the user's font scale is applied. The +0.5f and int cast stay, because the result is truncated. When font scale is 1.0 the results should probably match the old ones. A test should check that dipToPxFloat(10) at density 1.5 gives exactly 15, and that spToPx follows scaledDensity when the font scale differs from the display density.